When a credit card expiration date is autofilled into a field whose hint is the credit card expiration date, the value arrives as a wrong date, far too early. The field should receive the account's real expiration date so users don't have to correct it by hand.

Right now AutofillResponseBuilder, for an entry hinted as View.AUTOFILL_HINT_CREDIT_CARD_EXPIRATION_DATE, passes the account's expiration date through DateTimeConverter.toMillis and then divides by 1000 before calling AutofillValue.forDate. That turns milliseconds into seconds. AutofillValue.forDate expects milliseconds since the epoch, so a seconds value lands a few weeks after the epoch in 1970. The fix is to drop the division and pass the millisecond value straight through. I could instead adjust toMillis, but that helper is probably used elsewhere, so changing it is riskier than fixing this one call.

The handling for the year hint and the other expiration branches stays the same, and the null check on getExpirationDate still guards this path. A test should build an account with a known expiration date, run the builder for a date-hinted field, and check that the dataset value's getDateValue() equals toMillis of that date.